The inquiry screen no longer lines up with the renamed inquiry view model and attach-file adapter. The SDK is moving to consistent camelCase, descriptive names: the state stream, the send parameters for the phone number and the inquiry body, and the attach-file click callbacks. The screen still uses the old names, so it does not build. It should follow the new names and keep working as before: same fields sent, same attach, remove and preview behaviour.

Today InquiryFragment collects inquiryViewModel.inquiryUiState inside repeatOnLifecycle(STARTED). It calls sendInquiry with the named arguments title, name, phone, email and inquiry. It builds AttachFileAdapter with addOnClickListener, deleteOnClickListener and itemViewOnClickListener. Alongside this, the SDK is being renamed. Config and campaign fields go from snake_case to camelCase (itemBgColor, typeMessage, uPrice), and view holders get clearer names (CardTypeViewHolder, IconTypeViewHolder). The inquiry view model and the adapter are part of the same cleanup. The stream becomes inquiryState, the send parameters become mdn and contents, and the callbacks become onClickAddAttachFile, onClickRemoveAttachFile and onClickAttachFileThumbnail. The fragment has to follow, or it will not compile.

I am only renaming at the call sites. The lambda bodies stay as they are: opening the gallery, removing the file and toggling clAttachRegisterContainer and rvAttachFile, and starting AttachFileThumbnailActivity with the image_uri extra. The collector still routes to handleInquiryUiState. Keeping named arguments matters here. Several of the send parameters are Strings, so a positional call could silently swap phone and email. With names, any mismatch with the view model fails at compile time.

A test should check that sendInquiry gets etInquiryPhone's text as mdn and etInquiryContent's text as contents. It should also check that each adapter callback still triggers its old action, and that state updates still reach handleInquiryUiState.